The view-binding classes and activities look up child views through `R.ViewIds`. The standard generated resource class exposes view ids as `R.id`, so these references probably fail to compile. Every view-id reference should use `R.id` so the project builds and the course-resource dialog binds its views.

In this binding's `bind` method, each required child (cancel_btn, confirm_btn, layout, message, title) is found by setting `id` to a constant from `R.ViewIds` and passing it to `ViewBindings.findChildViewById`. The layout-id constants Android generates live in the nested class `R.id`, so `R.ViewIds` is probably not a real member. The fix is to point each lookup at `R.id.<name>` and keep the same id names. I won't add an alias class named `ViewIds`. That would keep a nonstandard name alive and would not fit with what the resource tooling produces.

The same wrong reference also appears in the other binding classes, in the `@ViewInject` annotations in activities such as `ResDialogActivity`, and in adapter calls like `holder.setImageUrl`. All of them have to move together, and a project-wide search for `R.ViewIds` should confirm none is left. The `missingId` break logic and the variable names stay as they are. A clean compile is the main check. An instrumented test could also check that inflating the dialog layout and calling `bind` returns non-null views.